The USB-debugging dialog and the close-USB guide screen are only checked for text and click behaviour. Nothing confirms that their buttons are actually visible and have width, so a layout regression could leave a user unable to tap past the gate while the tests still pass. The tests should catch that.

The test for the USB-debugging gate reads the dialog's tip text. It then calls performClick on tv_usb and follows the started intent into CloseUsbActivity, where it checks the WebView URL and back navigation. performClick works on any view found by id, even one that is hidden or laid out with zero width. So the test would still pass if the dialog's buttons (tv_usb, tv_confirm, tv_customer_service) or the guide's tv_start_dev collapsed or disappeared. That is the gap I want to close.

I'll add a small private helper in MainActivityTest. It takes a root view and a set of ids, finds each view, and asserts that it is shown and has a width above zero. The failure message names the view through getResourceEntryName, so a failure points straight at the broken button. Checking isShown catches invisible parents, and width > 0 catches a collapsed layout. For the guide screen I need to run idle() after setup so layout finishes before I measure, and I use the window's decorView as the root. The existing URL and back-navigation checks stay as they are.